The sign-in manager still goes through the old generic persistent store when it clears the stored rating-system data during a client-config reset. Other models, such as the query cache index and provisioning settings, are moving to the Android-backed store, so reads and writes could split across two backends. The manager also still declares an older device-manager interface it no longer needs. Its persistence and helper usage should line up with the rest of the app, with no change in behaviour.

When a client-config clear is requested, the cleanup path in DefaultSignInManager invalidates the persistent query cache if there is one. It then calls PersistentStore.remove("ratingSystemData") and PersistentStore.commit(), and finally removes the "clientConfigDataClearRequested" flag from shared preferences. PersistentQueryCacheManagerImpl and ProvisioningInfoModelImpl are switching to PersistentStoreAndroidJava. If this class keeps the old store, it probably removes the key from a different backend than the one the rest of the app writes to, so the rating data would survive the reset. I am importing PersistentStoreAndroidJava and calling it directly, as the sibling classes do, instead of adding a wrapper around PersistentStore. The remove must still be followed by commit, in the same order, so the deletion is persisted before the preference flag is cleared.

While I'm in this class, I'm dropping DeviceManager3 from the implements list, the same way CloudCoreContextImpl stops implementing it. I still need to check that no remaining method in this class, and no caller casting it to that interface, depends on the declaration. The SAML start path checks whether mUrl or mIssuer is empty before choosing between AUTH_CONFIG_GET and opening the login page. It moves to StringUtils2.isEmpty, and I need to confirm that this treats null and "" the same way as before. A test should show that a config clear removes ratingSystemData from the Android store. It should also show that a null or empty URL or issuer still leads to the authentication-configuration query.